The no-cost EMI breakup dialog decides which cart id to read and whether to offer the move-to-wishlist notice by asking the checkout screen about buy-now, loyalty and a wishlist-move condition. It does this through accessors whose names no longer match how the checkout screen now exposes that state, while the payment holders are moving to a single set of accessors. The dialog should read exactly the same buy-now, loyalty and failed-checkout state as the rest of checkout, so the notice and the wishlist action behave consistently with the saved-card and UPI flows.

Right now the breakup row reads a cart id in two places: once at bind time to decide the notice visibility, and again inside onSafeClick so a stale value from bind is not reused. Both pick between the "PREF_BUY_NOW_CART_OBJECT_WITH_GUID" key and "pref_cart_id" by calling isBuyNow() on the CheckoutActivity. The notice is hidden when the cart id is empty, when the item is no-cost EMI eligible, when isLoyaltyApplicable2() is true, or when isWishlistMoveDisabled() is true. The suffixed and one-off names are unclear, and they do not match what the other checkout callers are being pointed at.

The payment holders are moving to isBuyNowCheckout(), isPrepaidOrder() and isFailedCheckout(), and SavedCardHolder already gates its cart clearing on isBuyNowCheckout() and isFailedCheckout(). I want this dialog to use the same accessors: isBuyNowCheckout() for the key choice in both places, isLoyaltyApplicable() in place of isLoyaltyApplicable2(), and isFailedCheckout() as the last hide condition. I could instead keep isWishlistMoveDisabled() as a thin wrapper in the activity, but that keeps a second name for what is probably the same failed-checkout state and invites the two to drift. I still need to confirm in CheckoutActivity that isFailedCheckout() carries the meaning the old wishlist check had, and that the loyalty accessor returns the same thing as the suffixed one.

The bind-time and click-time reads must both change to the same accessor; if only one did, the notice could be visible while the click falls through to the login toast, or the other way round. The empty-string meaning of "no cart" stays as it is, and the eligibility text and price fields are unaffected. Every other caller of the old names across the project still needs a look so nothing keeps calling an accessor that goes away.

A test should pin down that a buy-now checkout reads the buy-now preference key and a regular one reads "pref_cart_id", both at bind and at click, and that the notice is gone for an eligible item, an empty cart id, a loyalty-applicable checkout and a failed checkout, and visible only when none of those hold.